The Visual Explain V9 launcher misbehaves in several ways. When no database alias can be set up, the progress indicator that was started for the launch keeps running with nothing behind it. The child JVM's classpath is built with hard-coded semicolons and Windows-only "db2cmd" wrappers for uncataloging, so the launcher fails on Unix-like systems. Also, the step that replaces host variables with parameter markers treats a colon inside a quoted string literal as a host variable and corrupts the statement. The launcher should work on non-Windows platforms, leave literals alone, and always stop the progress indicator.

The entry point calls getAliasInfo(con) and only calls launch when aliasName is non-null. Otherwise it simply returns. By then a LUWVEV9Progress indicator is probably already showing, so nothing ever stops it and the user sees a spinner that never finishes. I'll add an else branch that calls LUWVEV9Progress.stopIt(). I run it on a fresh thread rather than inline because the caller is likely a UI or modal context, and stopIt could block on the dialog's own event handling. This matches the threaded style the launch path already uses. Before I commit to that, I still need to look at what stopIt does internally.

Inside launch, the classpath for the child java process is concatenated with literal ";" separators. That only works on Windows. File.pathSeparator is the obvious replacement, and the jar list itself doesn't change. The worker that builds execArgs reads sqlStat, userid, passwd and dbName from the enclosing scope. I'd rather snapshot them into a final launchArgs array right after validation. Then the runnable uses the values that passed the empty-check, not whatever a later launch call has written into those fields by the time the thread runs. For the same reason I assign the exec'd Process to a local, publish it to proc, and call waitFor on the local. Another thread that nulls or replaces proc can then no longer make waitFor hit a different process or throw.

The host-variable rewrite tokenizes on whitespace and takes the first ":" in each token. A literal such as 'a:b' or a time string '12:30' gets cut and has "?" appended. I'll scan each token character by character and flip an inLiteral flag on every single quote. The flag lives outside the token loop, because a literal with spaces spans several tokens. Only a colon outside a literal counts. Doubled quotes ('') flip the flag twice and net out, which is correct for escaped quotes. Colons inside double-quoted identifiers are not handled. Rebuilding the string token by token still collapses whitespace, including inside literals. That is existing behavior, so I won't claim to fix it.

For cleanup, the uncatalog commands hard-code "db2cmd -c -w -i db2". db2cmd exists only on Windows. I'll check os.name once: on Windows I keep the wrapper, elsewhere I call db2 directly, and both uncatalog database and uncatalog node use that prefix. The catalog side probably builds its commands the same way, so I need to check where those commands are constructed, and whether processCmd itself assumes Windows.

I considered using a regex for the colon scan. Tracking quote state across tokens is simpler and clearer as a loop. I also considered making the whole launcher conditional on platform. But only the separator and the db2 prefix actually differ, so I'll keep the changes narrow.

Tests should pin down a few things. The rewrite should leave "where t = '10:30'" untouched and turn ":hv" into "?". A literal containing spaces and a colon should survive across tokens. A statement mixing a literal and a real host variable should change only the variable. On a non-Windows os.name, the uncatalog command should start with "db2 uncatalog". The classpath should contain File.pathSeparator and no stray semicolons on Unix. A null alias should lead to stopIt being called.